In the Toutiao draw video ad, the caller's interaction listener gets the wrong callbacks. A click reports onAdShown, and an exposure reports onAdDismissed. Clicks should report as clicks and shows as shows, so that publishers' click and impression tracking and their UI logic behave correctly.

Inside ToutiaoDrawVideoAd, the callback that runs onClicked() then forwards interactionListener.onAdShown(view, drawAd) to the caller. The callback that runs sendExposure() forwards interactionListener.onAdDismissed(drawAd). Our own bookkeeping (onClicked, sendExposure) is right, but what the caller hears is off by one event each time. Publishers get a "shown" on every click, and a "dismissed" the moment the ad actually appears. The fix is to forward onAdClicked(view, drawAd) from the click path and onAdShown(container, drawAd) from the exposure path.

For the show event I pass container rather than view. The exposure is about the ad container being displayed, and that matches what the listener's view parameter should mean. I still need to check that container is in scope as a final reference there. The existing try/catch that ignores listener exceptions stays as it is. A test should simulate a click and an exposure separately and assert that exactly onAdClicked and onAdShown fire once each, and that onAdDismissed does not fire.